Leaving the major projects screen right after typing a search term is not covered by any test. A user can type "炼化" into the search box and back out before the results come back. When the pending work finishes after the screen is gone, it should be handled cleanly and not crash the app. This scenario needs a regression test that leaves the screen mid-search and then lets the remaining work run.

The suite already checks project detail content, for example "炼化一体化" in tvContent2 and "新建" in tvContent5. Those tests go through the normal launch helper and wait for results with waitFor. Nothing tears the projects screen down while a search is still running. If typing into etSearch starts a debounced or network query, a callback may probably fire after the activity is destroyed and touch dead views or the adapter. I still need to look at MajorProjectActivity's search handling to confirm that.

Driving the lifecycle myself is the simplest way to recreate this. I log in first so the screen loads with a user. Then I build MajorProjectActivity through Robolectric.buildActivity with setup(), type into etSearch, and call pause, stop and destroy at once. After that I idle the main looper for one second so any delayed or posted work runs against the destroyed activity. The launch helper is the wrong fit because it probably does not expose the controller. The test makes no assertions. It only pins down that nothing throws after destroy, so any stray callback fails the test through an uncaught exception.